The undertaker (承办机关负责人) selection dialog shows stale or empty data. It is built once with whatever list exists on the first call, so if the list was still loading, or changes later, the dialog never catches up. The dialog should reflect the current list. If the list is not ready yet, the user should get a clear message instead of a broken dialog.

Today `initDialog` creates `CBApproverSelectDialog` only when `undertakerDialog` is null and reuses it on every later call, just re-attaching the click listener. The list passed in on later calls is ignored. If the first call happened before the undertaker list had loaded, a null list is handed to the dialog and stays there. I could add a way to swap the list into the existing dialog, but that would mean changing the dialog class. Building a new dialog on each call is simpler and keeps the change in this view model. The listener setup after that point still runs against whatever `undertakerDialog` now holds.

For a null list, I show an error toast asking the user to retry and call `getUnderTaker()` to fetch the list again. Then I return before any dialog is built. An empty but non-null list still builds a dialog. A test should check two things. A null list creates no dialog and triggers a refetch. Calling again with a new list produces a dialog holding that new list.